LayoutDispatchAction is the restart callback for two layout composables, chosen by its kind byte. It still holds its content as the old ContentLambda type and sends recomposition to CoreUtils.contentLayout and CoreUtils.overlayLayout. Those layouts are now served by GeneralUtils.RenderMaybeContainer and GeneralUtils.RenderWithMenu, which take a ComposableLambda. The callback should invoke the current renderers with content typed to match, so restarts reach the right code.

Today the class stores a modifier, a content lambda, the changed flags and a kind byte. When invoked with a composer it switches on kind. Case 0 calls CoreUtils.contentLayout and every other value calls CoreUtils.overlayLayout. Both calls pass CoreUtils.updateChangedFlags(changed | 1). The content field and the constructor parameter are both typed as ContentLambda. The rendering entry points it should reach are now GeneralUtils.RenderMaybeContainer and GeneralUtils.RenderWithMenu, and they take a ComposableLambda. So the field type, the constructor signature, the local copy in invoke and both call targets have to move together.

Only the types and targets change. The kind dispatch stays as it is, with 0 going to the container renderer and any other value going to the menu renderer. The low bit of changed is still forced on before updateChangedFlags runs, as the existing comment says, and Unit.INSTANCE is still returned.

The constructor signature changes, so every place that builds a LayoutDispatchAction with a ContentLambda needs to be checked and probably updated. That is probably inside the GeneralUtils renderers that register this as their restart callback. HandlerLambda is getting a similar retyping, with its shape moving from ShapeSpec to Shape.

A test should check three things: that kind 0 reaches RenderMaybeContainer, that another value such as 1 reaches RenderWithMenu, and that both receive the same modifier, content and adjusted flags.